On the floating tab bar root, the home widgets screen's last widgets end up under the bar. Users cannot scroll them clear of it. The list's bottom should stay clear of the bar so every widget can be seen and tapped, as on other section screens.

Today HomeWidgetsFragment sets the recycler's padding once, when it builds the view. The padding is the navbar height at the top and zero everywhere else, with clipToPadding off. Nothing reserves room for the floating bottom menu, so the last cells scroll only as far as the screen's bottom edge, behind the bar. The root activity now records each section fragment's menu height when the fragment is pre-attached. It reads that through InsetsManager, and FormFragment follows the same pattern. So I observe InsetsManager.getScreenState(mSectionId) with viewLifecycleOwner. On each emission I reapply the padding, using the navbar height on top and InsetsManager.getInsetValue(mSectionId) at the bottom. A one-shot read at build time would miss later changes to the screen state. Tying the observer to the view lifecycle avoids leaking it past onDestroyView.

The top padding and clipToPadding stay as they are. A test should open a widget section, scroll to the last cell, and check that its bottom sits at or above the bar's top. The fragment's own test helper for reaching a cell probably needs to retry the scroll, because a tall cell may not be reached in one pass.